The cart item adapter in both the shopping cart activity and fragment keeps a second final copy of the minimum purchase quantity just for the quantity-dialog click handler. This duplication is confusing and invites drift. The dialog should use the same minimum as the rest of the item, with behaviour unchanged.

When the user taps tv_shop_number, a dialog opens. Its back() callback reads the entered number with getEiditData(). If the number is below the minimum, it toasts "不能低于最少采购数量！", resets the field with setEditData and returns 0. Otherwise it goes on to check against detailListEntity.getTotalNum(). The minimum comes from finalLeastBuyNumber1, which is a separate final capture of leastBuyNumber made just before the listener. The method already has a captured finalLeastBuyNumber in scope, probably used by the other quantity listeners, so this second copy is redundant.

I'll drop finalLeastBuyNumber1 and point both the comparison and the reset at finalLeastBuyNumber. I'll do the same in ShoppingCartFragment, which has the identical block. Before doing so I need to confirm that leastBuyNumber is not reassigned between the two captures, otherwise the two values could differ. A test should pin down two cases: entering a value below the minimum toasts and resets to that same minimum, and a value at the minimum passes through to the total-number check.